The push receiver tests count requests by reading the request layer's log lines: entries under the "HttpRequester" tag whose text begins with "failed". That log text is no longer something a test can depend on, so these counts stop meaning anything. The tests should instead confirm, from the outside, which requests the push receiver makes and in what order: the push list request, then the failure report. This should hold when the list answer is a plain 200 with no list in it. The checks should stay correct no matter how logging is worded.

Today `setUp` blanks `UrlConfig.endpointN` and `endpointE`, so the list request fails immediately and the failure report fails after it. `answeredRequests` counts the "HttpRequester" logs that start with "failed", and `answered(n)` idles the main looper until that count reaches n. The tests then check for 2 and 4 requests in the receive test, and 1 in the callback test. That only works while the request layer logs under that tag with that wording. Other tests in the project are moving away from reading those logs too, for example the heartbeat test now matches only the "no protocol: 5" ending. So counting "failed" lines is no longer something I can rely on.

I would rather observe the requests themselves. `IFoxMsdkJobsTest` already has a small local `HttpServer` that records every path it is asked and answers `{"":200}` by default. I'll move it into the `game.http` package as a public `BackEnd` class so this test can use it as well. Its `stop()` should also reset the static `UrlConfig` strings to "", so every test leaves the endpoints blank again. I could instead write a new log-scraping helper, but that would tie the test to logging again. I could also build a second server inside this test, but that would duplicate the jobs test's server. One shared server is the better choice.

With `endpointN` pointed at `backEnd.url("list")` and `endpointE` at `backEnd.url("report")`, the paths are readable names. The flow also changes in a useful way. The list request now succeeds, its `{"":200}` body carries no list, and the receiver reports that failure. So the check covers the parse-and-report path, not just a transport failure. `asked(paths)` waits until the recorded list's string form is at least as long as the expected string, then requires an exact match. An extra request or a wrong order therefore fails the test, and a missing request still fails once `idleUntil` gives up. I need to keep in mind that `asked` is a synchronized list that grows across the whole test.

For the receive test, the first broadcast should produce exactly "[list, report]". The broadcast within the push delay must add nothing. After `setIsPushDelay(app, false)` the list should read "[list, report, list, report]", and because the comparison is exact, this also confirms the delayed broadcast made no request. For the callback test, handing `{"":200}` straight to `PushRequestCallback.onSuccess` should produce only "[report]".

`setUp` and `tearDown` now throw `Exception`, because starting and stopping the server can fail. `tearDown` stops the server before turning debug logging off. The jobs test has to drop its own server class and its endpoint-blanking loop and call `backEnd.stop()` instead. I should check the other places that import the old nested class.